The campaign detail screen no longer builds against the current shared APIs it depends on: the base fragment's view-model hook, the remote-config hotline accessors, the hotline sheet's display call and the navigator reference. The hotline and service-booking actions must work as before, so customers can still reach support and book service from a recall campaign. The task is to bring the screen in line with those APIs.

Right now CampaignDetailFragment overrides createViewModel, reads the hotline with getRemoteConfig().getHotline() and getHotlinesByCountry(), shows the result with hotlines.show(...), and opens booking with navigator.openScreen. The shared pieces have probably been reshaped around it. The base fragment likely expects provideViewModel. The remote config likely exposes hotline and hotlines as properties. The hotline holder likely opens with openHotlines. The injected navigator is likely the field named iNavigator, typed INavigator, which now declares openScreen(context, bundle). AppNavigator implements that by delegating to navigateToServiceHistory, so booking still goes to the same place. I will not add shims on the old names. I will just move this screen onto the new ones and keep its behaviour the same.

The null fallbacks have to stay: an empty string when the single hotline is null, and mapNotNull with value?.let so country entries with null numbers are dropped. The market branches do not change, and the bundle still carries BUNDLE_SCREEN_TYPE 12. A test should check that each market branch builds the expected Hotlines and that the booking tap reaches openScreen with that bundle.